The slider card's click handler loads the image to share through Glide classes and methods with unclear names, such as m_2, b_2, forContext, y, x and w. It also hands the load to a shared TaskExecutor held in ExecutorHolder and uses a hand-made future target. This is hard to read and maintain, and it ties the code to helpers outside the library's public surface. Image loading in this handler should use Glide's public request API. The behaviour must stay the same: the first image is loaded as a bitmap, ShareImageListener performs the share, and an empty image list shares nothing.

Today onClick reads ExecutorHolder.executor on every click. In the share branches it then builds a request with com.bumptech.glide.b_2.c(context).forContext(context).b(), chains y(first image) and x(new ShareImageListener(...)), and calls w(target, target, request, executor) with a fresh ImageFutureTarget. Going by the comments, this loads the first image into a future target on the shared executor, and the listener drives the share when loading ends. The opaque method names mean nobody can see at a glance which call is the load, which sets the listener, and which starts the request. Other click listeners and fragments are moving to Glide's public API at the same time, so this handler should match them.

I will build a RequestBuilder<Bitmap> through Glide.with(context).asBitmap().load(...).listener(new ShareImageListener(...)) and then call submit(). submit() already loads into a future target on Glide's own executors, so the ImageFutureTarget, the TaskExecutor local and their imports are no longer needed. I could keep the custom target and executor through into(target, listener, executor) style plumbing, but that keeps the dependency on executor internals with no benefit. The share happens in the listener either way, and the returned future is never read. Index 0 still opens details, and the share cases keep their isEmpty() guard, so an empty image list still returns before any request is built.

Other places need checking as well. ShareClickListener, ContentClickListener, StationsFragment and ContentImageFragment get the same treatment, and ExecutorHolder, TaskExecutor and ImageFutureTarget probably become dead code once every caller is gone. That needs a project-wide look. A test should confirm that a card with images hands the first image URL to a bitmap request and that ShareImageListener runs when the request completes. It should also confirm that an empty list triggers no load, and that index 0 still navigates without loading anything.